The static entry point on `addUserID` that `calculateInnerHash` calls has a name that reads like an I/O write, even though it takes an argument array plus integer selectors and routes the call. The call sites need to follow the clearer, uniform name being adopted across the codebase, without any change in behaviour.

Both branches of the `parity` check call `addUserID.write` with the same arguments: `parameter` and `update` in an Object array, the constants -574344202 and 574344203, and the current time truncated to int. The result is cast to `S2`. Several other classes with the same kind of array-plus-selector entry point are being given a common name, `dispatch`, in place of names like `read`, `IconCompatParcelizer` and `createEnvelopedGenerator`. So `addUserID` probably gets the same treatment, and this caller has to use the new name or it will no longer compile.

I'll rename only the method at both call sites and keep the arguments, constants and `S2` cast exactly as they are, so the routed target stays the same. `calculateInnerHash.write` further down is a field on this class, not the `addUserID` method, so I leave it alone. I still need to check that nothing else calls `addUserID.write`. A test should pin down that the `S2` result for given inputs matches what it was before the rename.